Several observer branches and callbacks read a TAG-style constant into a local variable and then never use it. The dead assignments clutter the handlers and trigger unused-variable warnings. Observable behaviour should stay exactly the same. Only the noise should go, across all observers and related helpers.

In EventObserver, the branches for kinds 1, 4 and 5 each start by assigning a constant to a local `tag`: HomeFragment.TAG, BookcaseViewModel.TAG and MainActivity.TAG. Nothing in the branch reads it afterwards. Every branch then casts the target and either consumes the event and acts on a non-null result or, for kind 4, calls updateTitle. The same pattern shows up in ActionObserver, MultiEventObserver, SwitchObserver, ComponentFactory.onActivityResult, BookcaseListObserver, BookcaseTask and BookcaseInsertFunction. So I want to sweep all of them together rather than leave half the warnings behind.

Deleting the locals is the whole fix. The casts, the consume calls and the null checks stay as they are. Reading a static constant does not change behaviour in these branches. I'll probably still check that no TAG is initialised through a static block with side effects.

Tests should pin down that each observer still dispatches to the same target methods for each kind. They should also check that a null consume result is still ignored.